The ExamRepository contract assumes every device code returned by getExternalDevicesInstructions has a non-null ExternalDeviceFlows. The backend can send codes with no instructions. The interface should admit null map values, so callers are forced to handle a missing flow instead of assuming one is there.

Today getExternalDevicesInstructions is typed as Single<Map<String, ExternalDeviceFlows>>. That promises non-null values even when a code has no flow. The related interfaces are being widened the same way. OnlineSessionManager now returns Map<String, Any?> and nullable Visit and Exam. PatientRepository and PatientManager now accept nullable medicalConditionId, code, email, phone and message. So I am widening this value type to ExternalDeviceFlows? to keep the contracts consistent. Filtering nulls inside the implementation would also work, but it would hide whether a code was requested and came back empty. While I am here I also fold the trailing comma on the parameter list that ends in requestIds, which is formatting only.

There is a mismatch to handle. DataStoreImpl still stores externalDevicesInstructions as Map<String, ExternalDeviceFlows>?, with non-null values. Whoever caches the result has to map or filter nulls, or that type needs a look as well. The implementation and every caller that reads the map need updating for the nullable values. A test should check that a code with no instructions comes back as a null value, not as a crash or a dropped key.